Several Robolectric test classes each carry their own copy of the same scaffolding: stubbing media durations, building the player and cache services and binding them, opening an audio screen, handing started intents to the playlist managers, and long-pressing a row to pick a context-menu entry. The copies have already drifted. The ringtone test's version never gives the player its start intents and only knows one of the two playlist managers. I want the ringtone tests to drive the screens exactly as the other audio tests do, so a fix to that plumbing reaches every suite at once.

SetRingtoneServiceTest opens each screen through its own `open`. That helper stubs ShadowMediaPlayer so every track is 61 seconds long. It builds an AudioService and an AudioCacheService and registers their binders for the two START actions. It then sets up the activity, calls `ringtoneIntent` once to drain what the screen started, and measures and lays out the recycler at 480 by 800. `ringtoneIntent` pops started services one at a time. It runs Audio30779_PlaylistManager's `onHandleIntent` for that class and remembers any SetRingtoneService intent. Everything else, including the player's own start intents and the Audio30776 manager's, is dropped. `pick` long-presses a row, finds the menu item with the wanted group id and clicks it, idling before and after the click.

AudioScreensTest has nearly the same setup in `services` and a fuller `deliver`. That `deliver` passes AudioService intents to `player.onStartCommand` and handles both playlist managers. The divergence is the real problem. The ringtone suite exercises the screens with a player that never learns what it was asked to play, so it can pass or fail for reasons the other suite would never see.

I'm moving the plumbing into one package-private `Host` class that every suite creates. Its constructor stubs the media info, builds the player and the cache, and binds both. It can optionally take a cache service supplied by the caller, which AudioCacheTest can use. `deliver(last)` keeps AudioScreensTest's behaviour: it drains started services, routes them to the player or the right manager, and stops early once an action ends with `last`. Any intent it doesn't route goes into a package-private `others` list, which is how the ringtone test still finds the SetRingtoneService intent. `open` builds the screen and delivers. `pick` and `idle` become static, since they only need the activity and the main looper. I prefer this over a JUnit base class or a rule because the suites differ in runners, fields and lifecycle, while a plain object each test holds fits all of them.

In SetRingtoneServiceTest, `open` now just sets external storage to mounted, creates a `Host` and returns `host.open(screen)`. `ringtoneIntent` clears `host.others`, calls `host.deliver(null)`, and returns the matching intent. Clearing first matters: the intents started when the screen opened are already drained into `others` by `open`, and without the clear they would be counted against the next pick. The now-unused imports go, and each test calls `Host.pick`. I'm dropping the explicit measure and layout of the recycler, so I still need to check that the shared open or pick leaves the rows laid out for `getChildAt(row)`.

In the write-settings test I add a `Host.idle()` after the pick and before reading the latest dialog. I'm not certain the shared `pick` idles after its click the way the old one did, and the WRITE_SETTINGS rationale dialog only appears once the looper runs. An extra idle costs nothing.

The existing assertions should still pin down the behaviour. For each screen and each of the three types, row 0 yields an intent with the right TYPE extra that ends in SET. With storage denied there is no intent and a request with code 2. With the app-op errored, the dialog leads to a settings activity started for result. For the live-stream row 2, there is no intent and the "unable to set live stream" toast. Now that the player really receives its start commands, a pass here means something closer to the real app.